The photo-capture path in the base choose-photo fragment stores its camera intent in a variable named as if it were for video, although it launches still-image capture. That name misleads anyone reading or changing the code. It should read as photo capture, with behaviour left exactly as it is.

When external storage is usable, the method builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE. It sets MediaStore.EXTRA_OUTPUT to mMediaUri and starts it with REQUEST_TAKE_PHOTO. The local variable holding that intent is called takeVideoIntent, so the name contradicts both the action and the request code. A reader could easily think this branch records video, or copy it into a real video flow by mistake. I am renaming it to takePhotoIntent so it matches the image action and REQUEST_TAKE_PHOTO.

This is a pure rename of a local variable. The intent action, the extra, the request code and the storage-failure Toast stay as they are, and nothing outside the method can see the name. The same cleanup is going through other fragments, replacing vague names like s, cnb, list and list2. No new test is needed beyond making sure it compiles. An existing check that the image-capture intent carries mMediaUri and REQUEST_TAKE_PHOTO should still pass unchanged.